Several fields on AppContext have names that do not match what they hold or do, and the screens that use them read wrongly. serverIndex is used to pick the UI language string, appSettings is the command listener and queue, trackManager holds points of interest and buddies, mapScreenState tracks buddies, pendingCount is a text colour, lastError is the last chat contact, and routeState is a polling thread. The list, buddy list, chat and recent-searches screens should refer to these shared objects by names that say what they are, with no change in behaviour. That way the code can be read and maintained without guessing.

Right now the points-of-interest list screen builds its commands from UiStrings arrays indexed by AppContext.serverIndex. It registers AppContext.appSettings as its command listener and pulls commands from appSettings.nextCommand() each loop. It takes the list from AppContext.trackManager.itemsExcludingTypes(0, 10) under a lock on trackManager, and it calls trackManager.removeItem and save when deleting. On every pass it calls mapScreenState.tick() and refresh(). It paints the title in AppContext.pendingCount and leaves through checkAndShow or appCallback.status == 0. Each of these names says something different from what the object does, so anyone reading the loop is misled.

The cause is a mismatch between names and roles, not a fault in logic. The index picks a language, so it becomes languageIndex. The listener that queues commands becomes commandQueue. The store of places and buddies becomes poiStore. The object that ticks and refreshes buddy positions, and that BuddyListScreen calls select on, becomes buddyTracker. The colour used for text becomes textColor. checkAndShow, given "command == backCommand", decides whether to leave, so it becomes confirmExit. appCallback only supplies a status flag here, so it becomes runStatus. The chat screen also uses lastError as the contact to preselect and routeState as the thing it hands the chat box to as listener. Those become lastChatContact and pollThread.

I could add accessor methods or aliases and keep the old fields for a while. But that leaves two names for each thing, and the call sites would still read badly until someone finishes the job. These are plain static fields on one context class, so a direct rename across all users keeps things simple. It also means the compiler will flag any reference I miss.

The edge to watch is that only names change. The synchronized blocks must still lock the same object they iterate, so both the monitor and the call move to poiStore together. The order stays the same: removeItem, then save, then update the list view, then clear width and repaint. The argument values stay as they are: 0 and 10 for the excluded types, the command priorities, and the status == 0 check. The label for deleteCommand and the prefix in the delete dialog both still come from deletePrefix, so that shared use stays.

More than this file has to change. AppContext has to declare the new names, and every screen reading the old ones has to switch too. That includes BuddyListScreen, ChatScreen and RecentSearchesScreen, plus any other files I still need to check. The classes behind commandQueue, poiStore and buddyTracker probably need no change, since only the field names move. I will search the whole project for each old identifier so none is left behind. A leftover would either fail to compile or, if I kept an old field around, silently point at something stale.

Tests should pin down behaviour rather than names. Building ListScreen should still register the same listener and add the same commands in the same order and language. Deleting one item or clearing all should remove the same items from the store and save once. The back command should still end the loop with a return value of 0. On the chat screen, the contact matching the last chat contact should still be preselected, and the chat box should still be the poll thread's listener. A clean compile with no old names left is the main check.